The shop screen tests build each screen straight from a hand-written address such as a goods id or a group-buy id, and for the buy and refund buttons they only check the address of the next screen. A broken link on the home feed, a wrong id passed along, or a payment or refund page that shows the wrong thing would all still pass. The tests should reach goods, meals, series, group buys and delivery steps the way a user does, and should check what the buy and refund pages actually display.

Right now every test in ShopScreensTest starts with open(screen, url), which builds the activity from an intent whose url is a string I typed into the test, like "goods/detail?goods_id=201" or "gbuying/detail?gbuying_id=7". The series test then taps btn_go_buy and asserts that the next started intent carries "orders/pay?meal_id=401". The group-buy test taps btn_quit_money, skips started intents that have no url extra, and compares the first one that has one against "gbuying/refund?gbuying_id=7". So the tests only check that a screen works once it has the right address. They never check that the app hands it that address.

The gap is in the navigation. The ids live only in the test, so if the home feed linked a row to the wrong screen or passed the wrong id, nothing would fail. Comparing url strings also ties the tests to how an address is written. It says nothing about whether the page behind it shows the order or the refund answer. I want each test to start where a user starts and to assert on visible content.

For the entry point I'll reuse the home feed setup from MainListFragmentTest. I'll turn its setUp into a static home() that waits until the feed has data, and add row(main, text). row walks the adapter data until an item's toString contains the text, adds getHeaderLayoutCount for the adapter position, scrolls there, waits for the view holder, and returns the view with that text. A small fromHome(text) here then taps that row through MineTabTest.open and returns the screen that opens. I'll cast that to the expected activity class, so a wrong target fails at once. I'd rather not add a parallel way to fake taps. MineTabTest already has open, withText and mineTab, and I assume open clicks a view and builds the next started activity. That needs a look before I rely on it.

For the pages I'll add page(activity). It finds wv_content on the web screen, waits until the shadow WebView has a last loadDataWithBaseURL, and returns its data. The series test can then assert that the page contains the series name with ¥299 and "支付状态：未支付". The group-buy test can assert "该拼团尚未支付，无可退款金额". That is a different promise from the old one, so I'll rename both tests to say so.

Some cases need care. For the group-buy detail I go through the "拼团课程" list and must wait for rv_course_pin to have children before looking up "高等数学基础班". Earlier in that test the wechat share tap may have queued started intents. I'll drain getNextStartedActivity until it returns null before tapping refund, or open might pick up a stale intent. The delivery steps belong to a shipped order, so that test logs in through mineTab("13715000001"), opens "我的订单" from ll_mine_shop_content, and waits for a "查看物流" row before tapping it.

The tests should still check everything they check now: goods name and author, meal course count and pager, series list and cart, members and the share report id, courier company and step count. They should also show that each screen is reachable from home or from the mine tab. The generic open helper and the Intent import stay for any test that still builds a screen directly.